The mic animation controller wires its listeners through generic multi-purpose classes that pick their behaviour from an unexplained byte code. Anyone reading the constructor cannot tell what each subscription does. Each listener should say plainly what it handles, with behaviour unchanged.

Today MicAnimationController builds a StoreListener with a byte tag of 3, a SourceHolder, and a LifecycleObserverLambda tagged 11. These are probably shared dispatchers that switch on that tag. The meaning is hidden behind the number. I want one class per job, each taking only the controller. StoreListener reacts to the listening flag: it spreads the overlay and starts the rings, or stops them. MicAnchorListener recentres the rings on the mic button bounds. MicOverlayLifecycleObserver unsubscribes both listeners in onDestroy. The field type of sourceHolder becomes MicAnchorListener, and I keep its name so the observer and any other users still compile. I leave the UiCallback tagged 8 for the lazy overlay alone for now.

Other users of the shared dispatchers with these tags probably still exist, and I need to check them before touching their switch cases. A test should pin that a true store value sets isOverlayVisible and starts the animation. A repeated value must do nothing. A non-true value must stop the rings. Destroy must unsubscribe both listeners.